Two tests in MainScreenTest set the tempo through the same four steps, copied word for word. They open the tempo menu, grab the latest dialog, set the number picker and click the confirm button. The duplication makes these tests noisy, and other tests will want to set a tempo too. The tests should set a tempo in one readable step.

Right now tempoSetsTheBpmAndTheStepDelay and the recreate test each do the same thing inline. They call menu(R.id.action_tempo), take ShadowDialog.getLatestDialog(), cast the view at R.id.numberPicker1 to NumberPicker to set the value, and call performClick on R.id.button1. Both tests extend AppTestBase, which already holds menu(int) and the static dialog() helper. So the natural home is a package-private tempo(int bpm) there, next to menu. That means AppTestBase imports Dialog, NumberPicker and ShadowDialog, and MainScreenTest drops its Dialog and NumberPicker imports. I'm not making a new test class or a static utility, because the helper needs the instance's menu() and idle flow.

One wrinkle is that the first test asserted tempo.isShowing() on its local dialog, and that local goes away. I'll assert on ShadowDialog.getLatestDialog() instead. It should still be the tempo dialog, since nothing opens another dialog between the click and the check. The tests should still pin the tvbpm text ("120"), the dialog closing, and the tempo surviving recreate.